The analytics tracking code depends on classes with unclear, opaque names (the `com.google.android.gms.b` package's `c`, `l` and `g`, with methods all named `a`). This makes it hard to read and to keep working with the regular Google Play Services analytics library. Tracking should go through the library's documented `GoogleAnalytics` and `Tracker` API. Screen views for the main screen must still be reported as "Smokestop App".

Right now `Smokestop.getTracker` is synchronized and caches one tracker per `TrackerType` in the `trackers` map. It obtains an analytics instance through `com.google.android.gms.b.c.a(this)` and builds every tracker from `R.xml.app_tracker` via an overloaded `a`. Callers use the same opaque type. `MainActivity` sets the screen name and sends a screen-view hit through more `a` calls. The test reads `screenName` and `hits` fields directly. None of this says what it means, so I am moving to `GoogleAnalytics.getInstance`, `newTracker`, `setScreenName` and `HitBuilders.ScreenViewBuilder`. Behaviour stays the same: synchronization, caching, one shared config for all three branches, and a cast on return, which is probably still needed given how `trackers` is typed.

`MainActivity` and the start test have to change alongside. The public `Tracker` has no hit list, so the test can no longer count hits. It should pin that the cached `APP_TRACKER` carries the screen name "Smokestop App", read through `tracker.get("&cd")`. Whether other callers still use the old types needs a look.